The reward video loader still talks about ads in terms of the old `AdInfo` type from the config package. Meanwhile, the rest of the SDK is being moved onto the single `AdInfo3` ad model: response lists, video controllers, config helpers and click handlers. Until the loader matches, its renderer factory and cache-validity check don't line up with what `AdResponse` and `RewardVideoAd` hand around. It should work on the same ad model as everything else, with no change in behaviour.

Right now `RewardVideoLoader` imports `AdInfo` and uses it in two places. One is the `createRenderer` override, which passes the ad straight into a new `RewardVideoAd` along with the `AdData`. The other is `hasValidAd`, which takes `response.getAds()`, looks at the first element and asks `CachePolicy.checkMode` whether cache mode applies; if it does, the result depends on whether `getCacheSetting().getMode()` is not 1. Neighbouring code (`BaseVideoController.adModel`, `AdUtils`, `FrequencyConfig.hasOverride`, `LandingPageConfig.isLandingPage`, `NativeVideoController`'s constructor) now speaks `AdInfo3`. So the loader is the odd one out, and it would probably stop compiling once `getAds()` and the base `RewardAdLoader` signature return and expect `AdInfo3`.

I'll do a straight type rename: swap the import, the `createRenderer` parameter type, the `List` element type and the local variable. I won't add an adapter or conversion between the two types, because nothing here needs both, and a bridge would just keep the split alive. The logic stays exactly as it is, including the null checks and the mode-1 comparison. I'll still need to confirm that `RewardAdLoader`'s abstract `createRenderer`, `AdResponse.getAds`, `RewardVideoAd`'s constructor and `CachePolicy.checkMode` all take `AdInfo3`, or the override won't match. A test should confirm that `hasValidAd` still returns false for a null response or a null list, and that its cache-mode result is unchanged for a mode-1 ad.